PhoneCodeApi's two verification-code requests set their threading and subscription through single-letter calls and scheduler references whose meaning is unclear. Nobody can tell from the code where the network work runs or where the callback lands. The same pattern appears across the other API classes. The calls should read as the standard RxJava scheduler and subscribe operations, with the same behaviour: the request off the main thread and the result delivered on the Android main thread.

Both methods in PhoneCodeApi build the same getJiaoYanMa call on ApiService2, with the same method string, version "2" and timestamp. Each then ends with .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver<>(callback)). Reading the chain by position, a probably means observeOn, c means subscribeOn, and f means subscribe. For the schedulers, a_2.a() is probably the Android main-thread scheduler and b_2.d() is probably io. I read b_2.d() as io rather than computation because AuthKeyApi uses b_2.b(), and that one has to become computation. I keep that difference instead of flattening every call site to io, so each request keeps running on the scheduler it uses today.

I'll replace these calls with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ResponseObserver<>(callback)), and add the two io.reactivex imports. I keep observeOn before subscribeOn, as the chain does now. Reordering isn't needed, because subscribeOn applies to the upstream wherever it sits in the chain. The same substitution goes into the other API classes that use this pattern. Any remaining uses of the a_2 and b_2 names elsewhere still need a look. A test should pin down two things: the request subscribes on a background scheduler, and ResponseObserver delivers the result to the callback on the main thread. Overriding the RxJava and RxAndroid scheduler hooks is the usual way to check this.